The link-list anchors template no longer compiles. It uses Material's Chip and the ChipDefaults.chipColors helper, which the compiler rejects as experimental unless the use is explicitly accepted. The build should succeed again with the anchor chips looking and behaving exactly as before.

TemplateLinkListAnchors renders its anchors as Material Chip composables and builds their colours through a private chipColors() function that calls ChipDefaults.chipColors. Chip and ChipColors belong to Material's experimental API surface, so each function that touches them has to opt in. Without that, the compiler fails on the composable and on chipColors(). I want to fix it by opting in on exactly these two functions with ExperimentalMaterialApi and importing the annotation. That keeps the opt-in close to the usages. A file-level or module-wide opt-in would hide experimental use elsewhere, and swapping Chip for another component would change how the anchors look.

Other files are being aligned at the same time. LinkListSelector now calls TemplateLinkListAnchors with data and onClickScrollTo, so I still need to check that the composable's parameter names match those. TemplateLinkListOlympicMenu also uses Chip with a chipColors() of its own and probably needs the same opt-in. A compile is the real test here. A preview or UI check should confirm that the chip colours and the click-to-scroll behaviour are unchanged.